Each Robolectric screen test repeats the same cleanup in its own teardown, resetting the coroutines main dispatcher next to stopping the stub server. Some tests also have to remember to renew the paging keys store themselves. The per-test reset of static state should live in one shared place, so new tests cannot forget it.

Today openMain does the per-test renewal. It points Dispatchers.Main at a handler on this test's main looper, clears AndroidUiDispatcher's currentThread thread-local, and resets the Compose main dispatcher's fields. Each test's tearDown then calls both stub.stop() and Dispatchers.resetMain(). PurchasesFragmentTest also calls renewPagingKeysStore() in its own @Before. This is needed because Robolectric keeps statics across tests, so dispatchers and the paging store delegate still point at the first test's looper and application. Every test already builds a StubbedApp as a field before anything runs, so I'll move setMain, the thread-local removal, renewComposeMain and renewPagingKeysStore into its init, and resetMain into stop().

That way this BookFragmentTest, like the other tests, drops its Dispatchers imports and reduces tearDown to stub.stop(). The paging store renewal then runs before the app's interactors are built in every test, not only in Purchases. Anything that opens the activity without a StubbedApp would lose the reset, so that still needs a look. Running the suite together, not one test alone, is what shows the shared statics are renewed.